The module callbacks across the SDK build their result JSON with bare integer status codes: 1 for success, and negative numbers like -6, -7, -2 and -3 for failures. Nothing ties these numbers to their meaning, so readers have to guess and a typo would go unnoticed. The numbers also get repeated in many handlers. The H5 handler's pay, generic-call and page-close callbacks all hardcode 1. These codes should come from one shared, named definition so their meaning is explicit and stays consistent across modules.

In H5SDKHandler, three callbacks each build a JSONObject and put "code" as the literal 1 before handing it to the OnModuleListener. The first is the native pay request, which carries productId as data. The second is the generic native call, which carries the H5 json as a string. The third is the page-close event, which has only code and msg. The value 1 means "the callback fired normally". Elsewhere the core uses other bare numbers: -6 for no such module, -7 for no such function, and -2 and -3 for HTTP failure or empty data. Every call site has to agree on these by convention.

I'm moving all of them onto a shared code class in com.elvano.bcore.base, next to BCoreLog and OnModuleListener, so every module can import it. For this file that means importing BCoreCode and putting BCoreCode.SUCCESS in place of the three literals. SUCCESS has to stay equal to 1. Callers receive this code through onModule, so the wire value must not change; this is purely a naming change. The msg strings and data payloads stay exactly as they are.

The same swap has to happen in the stats, tools, module-manager, HTTP and ClassUtils code. I need to watch the spots where an upstream status is mapped onto code 1, such as the device check that returns status 0. There only the emitted code gets the constant, not the upstream comparison. A test should check that each of the three H5 callbacks still emits code 1 with the same msg and data, and that the constants keep their old values.